Several helper names in the app are misspelled or misleading, which makes the code harder to read and search. DBAdapter's insert method is called inserMsg. MyApplication's toast helper is ShowMassage. The id of the current daily thought is stored as restroId, as if it were a restaurant id. These should get correct, descriptive names, and the app's behaviour should not change.

Right now DBAdapter.inserMsg writes a saved thought. MyApplication.ShowMassage shows a long Toast. MyApplication keeps the shown thought's id in restroId, read and written through getRestroId and setRestroId. EvereyDayFullnessActivity sets that id when the thoughts response arrives. It then compares against it both in the ",id," saved check and in the save toggle. The name restroId gives no hint that it holds a message id. I'm renaming these to insertMsg, showMessage and msgId, with getMsgId and setMsgId. The local callSendFeedBackApi in the thoughts request also becomes getMessageTask, since it fetches messages and sends no feedback. I'm doing plain renames rather than keeping the old names as deprecated aliases. These are helpers inside the app, so there are no outside callers to protect.

Every call site has to move at the same time or the build breaks. That covers EvereyDayFullnessActivity, EveryDayBlogActivity and both test classes, DBAdapterTest and EvereyDayFullnessActivityTest. A project-wide search for the old names should confirm nothing else uses them. No logic changes, so the existing tests should still pin down the behaviour. Those are the saved-icon check on open, stepping through favourites, and delete removing only the chosen thought. They only need their inserMsg calls updated to insertMsg.